When a configuration declares an ElementCount that is larger than the number of entries actually in one of its lists, the converter fails with a raw IndexOutOfBoundsException from the list lookup. This affects the production/consumption, Modbus TCP connection, raw UDP connection and raw TCP connection lists. Callers then get an unhelpful low-level error instead of the converter's own "ElementCount wrong" failure, which they already get when the count is too small. Both directions of mismatch should be reported the same way, with the converter's exception and a message naming the list. This should happen before any list entries are written.

Each list writer in this converter first writes U32ElementCount to the serializer. It then loops from zero up to that count, calling get(curIdx) on the backing list. The comments say a check after the loop throws XML2BIN_execption with "ElementCount wrong" when the count is smaller than the list size. When the count is larger, though, get runs past the end of the list and throws IndexOutOfBoundsException before that check is ever reached. So the same kind of configuration error comes out as two different exception types depending on its direction. The larger-count case also writes all real entries before it fails.

The fix is to compare the declared count against the list size before the loop. If the count is greater, throw XML2BIN_execption with a message naming the list: ProdConsList, ModbusTcpConnList, RawUdpConnList or RawTcpConnList. That matches the naming the existing messages probably use. I could catch IndexOutOfBoundsException around the loop and rethrow it. That would still emit the count and every real record first, and it would mask any unrelated index failure inside the write helpers. I could also bound the loop by the list size, but that silently accepts a wrong count that has already gone to the output. An explicit pre-check is clearer and fails before any records for that list are written. The count itself is written before the check, so that write still happens. I keep the post-loop check for the smaller-count case and leave its partial-output behaviour alone.

The same four list writers live in another file of the same class, so the guard and the comments have to change there too. That way both converters report mismatches identically. I also rewrite the comments that describe get failing so that they describe the new pre-loop check.

Edge cases: a count exactly equal to the size passes the guard and the post-loop check. A count of zero with an empty list writes only the count. getValue is compared to size() as an int, so a count stored above the int range may behave oddly; I'll need to check what getValue returns. Tests should cover each of the four lists with a count one above the list size and expect XML2BIN_execption with the list-specific message, not IndexOutOfBoundsException. They should also confirm that no record for that list is written. The equal and smaller counts should keep their current results.